The code is full of redundant casts on findViewById results and similar calls. Lint and the IDE flag these as warnings, and they clutter the view-binding code. The codebase should drop casts the compiler no longer needs, with behavior unchanged.

In this adapter's ViewHolder constructor, each field is set with an explicit cast such as (TextView) itemView.findViewById(R.id.title), and likewise for descriptionView, apiId and bookMarkView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I probably don't need a toolchain change for this, but I should confirm the compile SDK actually exposes the generic signature, or the build breaks. Removing the casts keeps the exact runtime behavior.

The same cleanup belongs in the rest of the project: the other adapters, MainActivity, the fragments, and the findPreference calls in the settings screen. Casts on a list element and on an activity reference look equally unnecessary, depending on their declared types. No new test is required. A clean compile with the inspection warnings gone, and the screens binding their views as before, covers it.